Several screens reference resources by raw integer IDs, for example in `@OnClick` on the retry-internet handler and in `getString` calls for category-type labels. Such numbers are unreadable. They break silently whenever resource IDs are regenerated, and they hide which string or view is meant. All these references should use named `R` constants so the code stays correct and understandable.

In the explore fragment, `retryInternet` is bound with `@OnClick(2131363323)`. When genre web series are turned into `SubCategoryInfo` entries, the type label comes from `getString(2131886569)`. These literals only work while the generated resource table keeps the same numbers. Nothing ties them to a resource name, so a reordering or a new resource can quietly point them at the wrong view or string. I am replacing them with `R.id.retryInternet` and `R.string.category_type_genre`. The same genre label number is also used in the web-series category activity, so both places should resolve to the same named resource and keep producing the same label.

Other files need the same treatment. Some of them probably need an `R` import, the way the settings activity gains `com.pelsavik.netverse.R`. I still need to confirm that each name exists in the resources and maps to what the number meant. A good test checks that the genre label in `SubCategoryInfo` equals the resolved string, and that tapping retry hides `noInternet`.